On the home screen, the volume keys and every other hardware key do nothing, because the screen swallows them all. Only back should be held back, so the two-press exit still works. Separately, when the home activity is recreated (for example after a configuration change), the station page gets added a second time on top of the one that was restored. Both should behave normally.

Right now `onKeyDown` in HomeActivity returns true for every key code. Back goes through `handleBackPress`, but volume and every other key is consumed too and never reaches the default handling. The fix is to return true only inside the `KEYCODE_BACK` branch and pass every other key to `super.onKeyDown`. I could have listed the volume keys explicitly, but deferring to super covers them and any other key without special cases. The other activities with the same pattern, LandingActivity and RegisterActivity, should get the same treatment. A test should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, and that the double-back exit still works.

In `setupTabs`, the station fragment is added to `R.id.station` with tag `tabTitles[1]` on every run. After recreation the fragment manager has already restored that fragment, so we end up with two. I'll guard the add with `findFragmentByTag(tabTitles[1]) == null` rather than checking `savedInstanceState`. That keys the decision on the actual fragment state. The recreate test should check that `R.id.station` has exactly one child afterwards.